Repeated fields in our message classes are declared with the opaque type b1_2 and start from m2_2.e. Those names say nothing about what they are, so every message is harder to read and maintain. The list type and its shared empty default should have descriptive names throughout the project.

Today RouteRequest declares its repeated field `items` as b1_2 and sets it to the shared empty instance m2_2.e. Many other message classes follow the same pattern: TraceEvent, LaneConfig, StepList, CopyrightInfo, ListHolder, Waypoint, the other RouteRequest classes, and more. Some assign the empty list in a constructor instead of at the declaration. The types themselves are sound. The only problem is that their names hide their role as the protobuf list interface and its array-backed implementation. I am renaming them to ProtobufList and ProtobufArrayList. The empty instance keeps the field name `e`, so behavior stays the same.

I could put explanatory comments at each use site, but that would leave the confusion wherever the types are referenced. Renaming the types once fixes it at the source. Every import and every fully qualified reference has to move together, and the declarations in the alk package need a look too. Otherwise the build breaks. A test should confirm that new messages still start with an empty items list and that parsing still fills it.